In the rule battle tests, two station tests (refitTheShrineStation and the one after it) each build the same shrine station fleet by hand. That setup is seven identical lines: a player station in station mode with one "v0" member, whose module "m1" carries weapon "w1" in slot "s1", and whose memory points at the market. Any change to how the station is assembled has to be made twice, and the copies can drift apart. I want the setup written once and shared by both tests, with each test's behaviour and assertions left exactly as they are.

Both tests currently build the station inline. They create a standin.Fleet for "player" named "Station" and call setStationMode(true). They add fleet member "v0", take settings.getVariant("v0") as a module, add weapon "w1" at slot "s1", and attach it as module variant "m1" on the member's variant. Last, they store the market under "$stationMarket". The two blocks match line for line. Only the surrounding market setup differs: the first test also adds a "station" industry and keeps the shrine industry handle.

I'll move this into a private helper in the test class. It takes the market and returns the station fleet, with a short doc comment saying what the fleet contains. I considered passing the variant or weapon ids as parameters, but both callers use the same values. A one-argument shape per market keeps the call sites short. The sibling shield test is getting the same kind of extraction for its slug projectile setup, so this stays consistent.

The first test also uses the `member` local later on, presumably in its assertions about the refit. Since the helper only returns the fleet, I'll get the member back with getFleetData().getMembersListCopy().get(0). The fleet has exactly one member, so index 0 is the "v0" member. This relies on the members-list copy returning the same member object that the earlier steps configured, or at least one that compares equal. That is probably true, but the standin's getMembersListCopy is worth a quick check. The second test never refers to `member`, so there the call just replaces the block.

No production code changes. The test to watch is that both existing tests still pass unchanged. That covers Rules.run on "Mimikko_stationchangemod" succeeding, sector.getScripts() being empty in the first test, and the module weapon checks that follow. A pass shows the helper builds an equivalent fleet.